When an InProcessServerConfig is built with a non-empty read-only map of service interceptors (such as one from Map.of or Collections.unmodifiableMap), building fails, because the builder mutates the caller's map. Callers should be able to pass any map, including read-only ones, without building failing and without their map being altered.

Right now, in the build step, a non-empty serviceVsInterceptors map has replaceAll applied to it directly, turning each interceptor list into an unmodifiable view. The comment admits this: the map handed to serviceVsInterceptors must be modifiable. So an immutable map probably makes replaceAll throw UnsupportedOperationException. Even with a mutable map, the caller's own map is quietly rewritten, which is a surprising side effect. The empty case already avoids touching the map and substitutes Collections.emptyMap().

The fix is to copy the map into a new HashMap before replaceAll and wrap that copy with unmodifiableMap. The other obvious option, documenting the need for a mutable map, just keeps the trap in place. The copy is shallow. The lists get unmodifiable wrappers but are not copied, so later changes the caller makes to a list still show through. That behavior stays as it is. The comment needs updating as well. A test should build with a Map.of containing one entry and assert that building succeeds, that the resulting map and its lists are unmodifiable, and that the caller's map is unchanged.